The JsBridge class contains redundant casts and throwaway local aliases after type checks, which Kotlin smart casts already handle. These trigger compiler/lint warnings and clutter the code. Clean them up without changing any behavior of the bridge.

In the init block, `activity is WebViewHost` is checked and then `activity as WebViewHost` is assigned to `hostCallback`. The cast is redundant because the smart cast already applies, and the compiler flags it. In `setAppLock`, the result of `getActivity()` goes into `contextActivity`, is checked with `is BaseActivity`, and is then copied into a second local `baseActivity` only to reuse it. The update-toast path does the same thing, copying `context` into `activity` after `is HomeActivity`. I will drop the cast and the copies and rely on smart casts.

For `setAppLock`, I rename the original local to `baseActivity` so the body below needs no edits. Smart casts need stable references. Both are `val`s and `activity` is probably a constructor `val`, so compilation will confirm this. Behavior should stay identical. Existing tests for the app-lock and toast paths should still pass, and a clean build with no redundant-cast warnings pins it down.